The database helper for chat messages, offline music and alarms is cluttered with casts. Every call into the NBS SQLite instrumentation wraps the database in a cast to SQLiteDatabase, even where the variable already has that type. The IDE and lint flag these casts as redundant, and they make the create, upgrade and CRUD code harder to read. Related database and Gson code elsewhere in the project has the same clutter. Please clean it up so these calls read plainly, with no change to behaviour, SQL or upgrade order.

In this helper, each database operation sits in a two-way branch. If `db` is not an instance of SQLiteDatabase, the code calls `execSQL`, `insert`, `update`, `delete` or `query` directly on it. Otherwise it passes `(SQLiteDatabase)db` to the matching static method on NBSSQLiteInstrumentation. The pattern runs through `onCreate`, where the chat_msg_new, offline_music_table and alarm tables are created. It runs through every step of the fall-through switch in `onUpgrade`. It also covers the offline-music insert, update, delete and the several query helpers.

The need is purely about readability and tooling. In `onCreate` and `onUpgrade`, `db` comes in as the SQLiteDatabase parameter that SQLiteOpenHelper hands over. In the query paths it is assigned from `helper.getWritableDatabase()`, which probably has the same static type. Casting a value to the type it already has does nothing at runtime, so the compiler and lint warn about it. The same holds in the DNS cache provider, where a comment already notes that `db` is typed SQLiteDatabase. It also holds in PostDraftBean, where `localDatabase` is a SQLiteDatabase parameter and `gson` is cast to Gson before going to NBSGsonInstrumentation.

I plan to drop only the cast and pass `db` straight through. I considered going further and collapsing each branch into one call, since the `instanceof` test can only fail for a null reference. That would change the structure of many call sites, though, and alter what happens for a null database. That is a separate decision from a cast cleanup, so I'm leaving the branches, their order and every SQL string exactly as they are. This keeps the edit mechanical and easy to review.

Before I remove each cast, I need to confirm two things. First, the variable's declared type at that spot really is SQLiteDatabase. If any method holds `db` as a broader type, removing the cast would stop it compiling or pick a different overload, so I'll check every method in this helper. Second, NBSSQLiteInstrumentation might have overloads of `execSQL`, `insert`, `update`, `delete` or `query` that take other parameter types. With the static type already SQLiteDatabase, overload resolution should land on the same method as before, but I'll still check the signatures. The same checks apply to the Gson calls in PostDraftBean and to the DNS cache provider.

The other files follow the identical pattern and get the same treatment in one pass. That means the DNS cache provider's create and drop statements, and PostDraftBean's `toString`, its fromJson helper and `createPostDraftTable`. `onUpgrade` here also calls `PostDraftBean.createPostDraftTable(db)`, so both sides of that call should end up consistent. There are probably more call sites of this pattern in files I haven't gone through yet, and I'll search the project for the cast form to catch them.

Since behaviour shouldn't change, the main check is that the project builds and the redundant-cast warnings are gone at these sites. A useful regression test opens the helper on a fresh database and asserts that chat_msg_new, offline_music_table and the alarm table exist. A second test upgrades from the lowest supported version and confirms the fall-through still runs. After that upgrade, offline_music_table should have `src`, and chat_msg_new should have `link_url`, `link_desc` and `link_thumb`. sense_draft should be gone, and the post draft table should exist. A round trip through the offline-music insert, update, query and delete should also return the same results as before.